The "my collection" view starts a background worker for saving refreshed news to the cache, and that worker stays alive after the view is released. Each view that is opened and closed leaves an idle thread behind. The worker should end when the view is released. A refresh that arrives later should quietly skip the cache save rather than fail.

The view keeps an `executor` field, typed as `Executor`, and hands it a Runnable on refresh. The Runnable deletes the old records and saves a snapshot of `newsList`. The comment says a single worker thread runs these saves in order, so it is probably built from `Executors`. Today `release()` only unregisters the news-change and collection listeners and never stops that worker, so the thread outlives the view. I could retype the field as `ExecutorService`, but its declaration isn't part of this edit. Instead I'll check `instanceof ExecutorService` in `release()` and call `shutdown()`. Using `shutdown()` rather than `shutdownNow()` lets a save that is already queued finish, and the cache is not left half-deleted.

Once the worker is shut down, `execute` would throw `RejectedExecutionException` if a late refresh callback arrives. So I'll guard the submit with `isShutdown()` and skip the write. The cast in that guard assumes the field really is an `ExecutorService`, and I should confirm that. There is still a small gap between the check and `execute`. A test should release the view, then trigger a refresh, and assert that nothing is thrown and no save runs.